The music JSON parser drops the entire track when a size entry in its size array is not an object. It also misreads large albumId values. Malformed size entries should be ignored so that the other fields still parse, and albumId should keep its full value.

In the loop over sizeArray, optJSONObject(i) returns null for any entry that is not an object. The code then calls optString on that null, which throws. As the existing comment admits, the exception skips every field assignment after it, so album, artist and the rest come out empty for the whole record. I'd rather skip the bad entry than wrap the loop in a try/catch. A catch would still lose the later valid size entries. A null check with continue keeps every well-formed size and lets parsing go on, and I'm updating the comment to describe that.

Separately, albumId is read with optInt, while artistId already uses optLong. I'll switch albumId to optLong so large ids aren't cut down to an int. The albumId field itself probably has to be long for that assignment to compile, which still needs a look.

Tests should cover a size array that mixes an object with a non-object entry, checking that the valid size survives and album and artist are set. They should also cover an albumId above the int range.